The edit-phone send-code flow still calls the old dialog-dismissal and countdown-start methods on its activity. The login subscribers are moving to a shared way of closing the dialog and starting the resend countdown, and this screen should behave the same way.

Right now `EditPhoneSendCodeSubscriber` calls `activity.dismissLoadingDialog()` in both `onCompleted` and `onFailure`. `onFailure` also shows a toast through `ELearnsApplication`. `onCodeSent` calls `activity.countdown.start(activity.mTvGetCode)`. The login subscribers are switching to `dismissDialog()` and a `startCountdown` call, so this subscriber should use the same names. Otherwise it probably stops matching what the activity and the countdown helper offer.

I considered copying the login subscriber, which goes through `phoneInputGuard` and dismisses the dialog inside `onCodeSent`. I'm not doing that here. This activity still holds a `countdown` field, and the comment says the dialog closes in `onCompleted`. So I call `countdown.startCountdown(mTvGetCode)` and leave dismissal to `onCompleted` and `onFailure`. The toast stays as it is.

I still need to check that the edit-phone activity exposes `dismissDialog()` and that its countdown type has `startCountdown`. A test should check three things: a successful send starts the countdown on `mTvGetCode`, the dialog closes on completion, and a failure closes the dialog and shows the error message.